The screencast fragments' data binding classes still point at the old shared module. They reference the toolbar status binding, ToolBarBinging, UnPeekLiveData, AudioDataShow and RecyclerViewDataBindingAdapter under cn.i4.basics. Those shared pieces now live in the common SDK. ToolbarStatusBinding comes from cn.i4.mobile.commonsdk.databinding, and the rest come from cn.i4.mobile.commonsdk.app.original. The audio player, document, photo album and video album screens should bind against the common SDK types so the module compiles and behaves exactly as before. The empty-page include binding stays where it is for now.

The audio player binding implementation has six observed local fields, numbered 0 to 5. onFieldChange sends each one to its handler: load complete, the toolbar include, the toolbar bean value, the toolbar live data, the empty-page include and the player list. Each handler sets one dirty bit, from 0x1 up to 0x20, but only when fieldId is BR._all. executeBindings reads these values out of AudioPlayerViewModel. It then calls a static bindList adapter on rvDoc with PlayerAdapter, the list value and four fixed trailing arguments: false, false, 0, false.

The trouble is that every one of these references is a fully qualified name under cn.i4.basics. The shared toolbar layout binding, the ToolBarBinging bean, the UnPeekLiveData wrapper, the AudioDataShow model and the RecyclerViewDataBindingAdapter class have moved into the common SDK. The ToolbarStatusBinding layout binding now sits in cn.i4.mobile.commonsdk.databinding. The others sit under cn.i4.mobile.commonsdk.app.original, in its bridge.callback, data.bean, data.common and ui.binding subpackages. The view model and the layout's base binding class probably already expose the new types. If so, the casts and parameter types here no longer line up, and the casts into the base constructor would not match either.

I keep this to a straight type retarget with no logic change. The local field count stays at 6, each field keeps its case number and its dirty bit, and the bindList arguments stay the same. IncludeNullPagerBinding stays at cn.i4.basics.databinding because that layout has not moved. The ViewModel type under cn.i4.screencast.state stays put as well.

Other approaches exist. I could add imports and use short names, the way the photo and video album files already write IncludeNullPagerBinding. Or I could keep type aliases in the old package. Neither is worth it. These classes follow the data binding generator's style of fully qualified names, and a compatibility shim in cn.i4.basics would keep two copies of UnPeekLiveData and ToolBarBinging alive. Two copies could split observers between the old and new classes. Writing the new qualified names keeps these classes consistent with how they are produced.

The same edit applies to FragmentPhotoAlbumBindingImpl, FragmentVideoAlbumBindingImpl and FragmentDocumentBindingImpl. Their field numbering differs, so I need to check each switch on its own terms rather than copy the audio player's order. Their list payloads are screencast types such as Album and DocumentResolver, so only the UnPeekLiveData wrapper around them changes. Generic casts here are unchecked, so a wrong package would show up as a compile error on a method signature, or as a ClassCastException at runtime if some caller still hands over the old class. The corresponding base binding classes and any fragment code that builds these objects probably need the same package move. I still need to confirm the layout XML variable types point at the common SDK too, or regeneration will bring the old names back.

To verify, the module should compile with no cn.i4.basics references left except IncludeNullPagerBinding. A binding test should inflate each fragment with a view model and post a new ToolBarBinging through the live data. It should then check that the include receives it in the same pass. It should also set the player list and check that rvDoc's adapter gets it, and that a null list or a null view model reaches bindList as null without a crash.